isMainProcess in AppUtils asks the ActivityManager for the running process list twice: once for the null check and again for the loop. The second call can return null or a different list, which makes the check unreliable or crashes it. It should query once and use that result.

Right now isMainProcess casts the system service to ActivityManager and checks both am and am.getRunningAppProcesses() for null. It then calls getRunningAppProcesses() a second time to iterate. These are two separate IPC calls, so the guard does not protect the loop. If the second call returns null, the for-each throws a NullPointerException. Even when it doesn't, the list being scanned is not the one that was checked, and the lookup costs twice as much as it needs to.

I'll fetch the list once into a local List of RunningAppProcessInfo, yielding null when am is null, and then make a single null check. That needs a java.util.List import. Caching the ActivityManager more widely would be overkill here. Behaviour stays the same otherwise. It returns false when there is no list, and it compares the package name with the processName of the entry whose pid matches Process.myPid(). A test should mock an ActivityManager whose getRunningAppProcesses returns a list first and null after, and confirm there is no crash and only one call is made.